The view-model factories, including the one for HistoryNoteItemViewModel, take their wait and result schedulers as an unclear short type, `p` from package `d.a`. The parameters should be typed as RxJava's `io.reactivex.Scheduler`, the type the rest of the app works with. That makes the signatures readable and lets them line up with the module.

Right now `provideHistoryNoteItemViewModel` imports `d.a.p` and declares `waitScheduler` and `resultScheduler` as `p`. It then forwards the Context, both schedulers and the History and File interactors to the `ViewModelModule` in declared order. A null result makes `Preconditions.checkNotNull` throw. The type name `p` says nothing, and any caller that holds a `Scheduler` has to line up with it blindly. I'm swapping the import for `io.reactivex.Scheduler` and retyping both parameters. I'm leaving argument order, forwarding and the null check alone, because only the type should move.

The sibling factories need the same treatment so the module and Dagger wiring stay consistent. That covers ServiceIssue, HistoryNoteViewAll, InspectionDetail, InspectionFilterSearch, TenantPCFSearch, InspectionAddItem, ServiceStatus/ServicePrioritySearch and MeterReadingDetail. Some of them use fully qualified names and some use the import. I still need to confirm that the module's provider methods accept `Scheduler` for these arguments, or the code won't compile. A test should build the view model with two distinct schedulers and check they reach the module in the wait-then-result order.